The channel screens rely on a tab strip whose interface has unclear names: the click listener type, its callback and the method that rebuilds the tabs are single letters. Nobody can tell what they do. We want a readable, documented tab strip, so the channel fragments stay understandable and testable.

Today MultiChannelBottomTabFragment keeps a PagerSlidingTabStrip.c as its click listener and overrides a(), which sets tabClicked and calls onTabClicked(). In refreshTabs() it calls adapter.notifyDataSetChanged() and then tabStrip.a(). From the names alone I cannot tell that c is "a tab was tapped" or that a() on the strip rebuilds the tabs from the adapter. I could wrap the existing strip behind a small adapter class. That would only hide the unclear names without giving us code we can read or test. So I am writing our own PagerSlidingTabStrip in the base UI view package, with a named OnTabClickListener.onTabClick() and notifyDataSetChanged(), and moving both channel fragments to it. MultiChannelBottomTabBaseFragment needs the same edits. The imports in both fragments still need a look.

The behaviour has to stay the same. onTabClick fires only when a tap selects another page, and it fires before the pager moves, so tabClicked lets a screen tell a tap from a swipe. Tapping the already selected tab does not call the listener. Instead it refreshes that page, when the page is a TabRefreshListener. A Robolectric test should pin both cases: the page change and the click count after the first tap, then one refresh and no extra click after the second tap.